The music-selection screen misbehaves on current Android and leaks resources. Opening the "shop" preferences in world-readable mode is rejected on newer platforms, so settings such as sound and play order cannot load. When a different track is picked, the key-point data from the previous track is still used for the new one. Media cursors, asset file descriptors and the click sound pool are never released. A failed write of a track's code file can leave a partial file behind that is read back as valid codes next time. All of this should behave correctly and clean up after itself.

The activity reads and writes the shared "shop" preferences with Context.MODE_WORLD_READABLE, both in onCreate (issound, isshunxu, isxunhuan) and in the path that resets hongxin_n and the accumulated counts. Newer Android versions refuse that mode, so I am switching every call to MODE_PRIVATE. The file is shared only by activities in this same app, so private mode keeps it readable everywhere it is used. ShopActivity, ZhanjiActivity, ZjmActivity and ModeActivity open the same "shop" file with the same mode, and they have to switch together so that no screen still asks for the old mode.

When a track is selected, the handler sets file_path from audioList and num from position, but it leaves the fields ge and gem alone. Those hold key-point data computed for whichever track was played before. The new track then starts with the old track's codes. Clearing both to null at the point of selection, before anything reads them, is the simplest fix; changing every consumer to check which track the data belongs to would touch many more places. Downstream code probably treats null as "not loaded yet" and reads or generates the data again, but I still need to confirm that nothing dereferences ge or gem before that happens.

There are two MediaStore queries, one during setup and one in the selection handler. Each reads title, artist and album and then drops the cursor without closing it. I am closing each one right after its last read. The query can return null, so the close is guarded by a null check.

The click sound is loaded from an AssetFileDescriptor, and that descriptor is never closed. The SoundPool keeps its own descriptor after load, so I close afd straight away, inside a try/catch for IOException, to match the style around it. The other activities get the same treatment, including the second descriptor that ModeActivity opens and discards. The pool itself lives as long as the activity, so I am adding an onDestroy that calls snd_c.release(). Here I release it without a null check, because the pool is probably set up in onCreate before anything can fail. ZjmActivity guards its release, though, and it is worth a look to confirm this one cannot be null.

In write(), the stream is closed only after a successful write, so a failed write leaks it. I am moving the close into a finally block. The method's comment says failures are only printed and the codes get generated again next time. That only holds if no file is left behind: a truncated file would be read as real codes. So the IOException handler deletes saveFile, and I will update the comment to say so. saveFile has to be in scope in that catch, which I need to check. The FileNotFoundException branch is caught first and deletes nothing, which is fine because no file was created in that case.

A test should check three things. First, settings load and save on a current API level. Second, selecting a second track never reuses the first track's ge and gem. Third, a write that fails partway leaves no file for the next read to find. Repeatedly opening and leaving the screen should also not build up open cursors or descriptors.